The Robolectric tests tag their class comments and method names with journey IDs such as J60 and J61 (and j60_, j61_ prefixes). These labels refer to a numbering scheme that a reader of the code has no way to look up. Without them, each test's name and class comment would say only what behaviour it checks, which makes the test reports readable and keeps the names from going stale.

Right now ShareTest's class comment opens with "J60 and J61:". Its three tests carry matching prefixes: j60_anArticleIsSharedToWeChatAndItsLinkCopied, j60_aCampaignPageIsSharedToMomentsFromThePanel and j61_theInvitePageSharesTheUsersInvitation. The rest of each name already describes the behaviour, so the prefix adds only an opaque reference. The same pattern runs through the sibling suites. NotificationServiceTest, UserInfoFragmentTest, MapJobsTest, SearchJobsTest and MonitorMembersAndPlansTest use j-prefixes in either the underscore or camel style, plus "Jnn:" comment headers. I strip the prefix and keep the descriptive part unchanged. Camel-case names like j51CompaniesNear... also need their first letter lowered so they still read as Java method names.

Where a class comment is little more than IDs, as in MonitorMembersAndPlansTest, I write a real summary of what the suite covers instead of just deleting the tags. I leave the test bodies alone, so behaviour and coverage stay the same. JUnit finds tests through @Test, not by name, so renaming does not affect discovery. The new names do need to stay unique within each class. I should also grep the rest of the project for any filter, script or CI config that picks tests by the old j-names, because that would silently stop matching. Running the suites afterwards should show the same set of tests passing under the new names.